The park view's public method names read badly. The slot lookup is named getDragDragonViewByPos, which suggests it returns the dragon being dragged when it simply returns the DragonView at a slot position. The special-merge entry point is misspelled as dealSpceialCombine. Callers in the home screen and the tests have to repeat these confusing names. I want the slot lookup called getDragonViewByPos and the special merge spelled dealSpecialCombine, with every caller updated. Behaviour must stay exactly as it is.

DragonParkView already has a field called dragDragonView that holds the slot being dragged. Its public lookup by position is named getDragDragonViewByPos, which reads as if it returned that dragged slot. Callers use it for ordinary slot lookups. In the park view test it finds drag start and end points and checks which dragon sits in slot 13. HomeFragment uses it to read a slot's dragon id before deleting that slot. HomeFragmentTest uses it to check the red-bag icon visibility on slots 14 and 21. The special merge method dealSpceialCombine has a transposed letter. Inside dealDragonAfterDrag, the drop target is held in a local called theDragonView, which says nothing about its role next to dragDragonView.

I'll rename the lookup to getDragonViewByPos, which says what it returns. I'll fix the spelling to dealSpecialCombine. Inside dealDragonAfterDrag I'll rename the local to dropDragonView, so the swap and merge branches read as drag versus drop. I'm not adding deprecated forwarding aliases under the old names. These methods are probably only used inside the app, so updating every caller in one pass is cleaner than keeping both names. I still need to search the whole project, including layouts and any reflection or string-based access, for the old names before dropping them.

Callers to update are HomeFragment (the special combine after the level 38 merge and the fenhonglong delete), HomeFragmentTest, and DragonParkViewTest's drag helper and assertions. No logic changes. The merge threshold (id > 36 reports onMerge with 38), the pos swap on different dragons, and the reset of the source slot all stay the same. The existing tests already cover this: same-level merge and level-up notification, top-dragon merge reporting, swaps, and recycle drops. They should pass unchanged apart from the renamed calls, and that shows the rename kept behaviour intact.